Changing an Offer Letter's valid time needs the helper to find a single letter by filter conditions and a sort order, and to report when none matches. Today the helper only fetches a letter by id, so callers end up querying and picking results themselves.

The helper already wraps an HRBaseServiceHelper for letters in `letterHelper`. It probably offers lookup by id, since the new second validator calls `queryOne` with the `letterId` parameter. It also has the static `setStatus`. The valid-time change flow needs the newest or otherwise ordered letter that matches filters. HRBaseServiceHelper's own `queryOne(filters)` takes no order, so it cannot decide which row wins when several match. I run `letterHelper.query(selectProperties, filters, orderBy)` and return element zero. That keeps the sort explicit and the select list narrow. The method is an instance method, so it shares the singleton's helper, and it needs the QFilter import.

When nothing matches, the array is empty and I return null, not throw. Callers must null-check. A test should pin that an empty result gives null. It should also check that with several matches the order decides which letter comes back. I still need to confirm that `query` never returns null.